The date range dialog's setup code is hard to read. It casts `this` to a listener type it already implements, uses a vague inflater variable name, and passes a bare string literal as the system service key. The code should read clearly and behave exactly as it does now. This is part of a wider cleanup of naming across the project.

In the dialog's constructor, `this` is passed to `setButton` with an explicit `(OnClickListener)` cast, although the class already implements that interface, so the cast adds nothing. The layout inflater is fetched with `getSystemService("layout_inflater")` and stored as `localLayoutInflater`. I plan to drop the casts, rename the variable to `inflater`, and pass `Context.LAYOUT_INFLATER_SERVICE` instead of the literal.

One thing needs checking before I remove the cast. `AlertDialog` has several `setButton` overloads, including one that takes a `Message`. I need to confirm that `this` resolves unambiguously to the `DialogInterface.OnClickListener` overload, and that the class does not also implement `View.OnClickListener`. The constant holds the same string value as the literal, so behaviour does not change.

The picker lookups and `setView` stay as they are. A quick manual check that both buttons still dismiss and respond as before is enough, since nothing functional is meant to change.